The phone contact list adapter stops compiling because the item layout's view IDs were renamed. The binding no longer exposes subtitleText or imageView; it now has tvContactValue and ivDelete. The adapter needs to use these names so each contact row shows its text and the delete action keeps working.

PhoneAdapter's view holder writes the contact text into binding.subtitleText. That text is the full name alone, or, when value.phone is non-null, "name \nnumber \ntype", with a missing number or type becoming empty text. It also puts the delete click on binding.imageView. The ImageTitleBinding class now names those fields tvContactValue and ivDelete, and guideline and titleText have become guidelineDetails and tvContactLabel. So the old references no longer resolve. I am keeping the generated names and updating the callers rather than reverting the layout IDs, because other screens are being moved to the same descriptive naming.

I am not changing behaviour. The text format stays the same, and the click still reports ADDITIONAL_NAME with 0L at adapterPosition. The adapter probably has other uses of titleText or guideline beyond this block, and those need a look. A test should check that a contact with no phone shows only the name, that a contact with a phone shows the three lines, and that tapping ivDelete reports the row position.